The rental lead loader in Java refers to the lead status enum as `LeadStatus`. The status enum now exists under a different name, so this code no longer lines up with it. The Java and Kotlin code should share one status type, and status values saved in the database must keep loading as before.

Today the loader reads the status column as text. If the column is null, the status is null. Otherwise it calls `LeadStatus.valueOf` and falls back to `OPEN` when the name is not recognised. The Kotlin side now calls the enum `LeadStatus` only through a typealias, and Java cannot see a Kotlin typealias. So every Java reference has to use the real enum name, `BookingStatus`, which has the same constants, including `OPEN`. I could add a separate Java `LeadStatus` enum instead, but that would give two distinct types for one column, and `==` comparisons such as the marketplace sort on `OPEN` would quietly break.

The fix is purely a change of type: the null handling and the `OPEN` fallback stay as they are. The same rename is needed in `RentalLeadDaoFunction`, in the insert binding in `AppServices` (which writes `name()`), and in `BackendSyncClient.parseBooking`. A test should round-trip each status name through write and read. It should also check that an unknown name loads as `OPEN` and that a null column stays null.